Leaving or rotating the My Apps screen while its list is still downloading goes wrong. The "Please wait" dialog stays tied to a screen that no longer exists, and the finished download is still delivered to that dead screen. A recreated screen should also show its app pages again. Separately, filtering the downloaded list by package can stop partway and leave entries that do not belong. Leaving the screen should end its download and close the dialog cleanly.

Today the screen starts a `JsonTask` that it does not keep. That task shows a non-cancelable `ProgressDialog` in `onPreExecute`, and only `onPostExecute` dismisses it. If the screen is destroyed first, nothing stops the task or closes the dialog, and the result still reaches `callBack_returnData`. I will keep the task in a field. In `onDestroy` I will call `cancel(true)` on it, which makes AsyncTask skip `onPostExecute`, and then dismiss its `pd` myself. I am relying on the field and `pd` being set by the time the screen can be destroyed. `execute` runs `onPreExecute` synchronously, so I believe `pd` exists, but I should confirm where the task is started. I will also update the dialog comment.

While I am in the callback, the filter loop removes from `myApps` while iterating over that same list with for-each. That usually throws ConcurrentModificationException after the first removal, and the surrounding catch hides it, so later entries go unfiltered. Iterating over a copy fixes this without changing the logic. Recreation also depends on the fragments keeping their app data in arguments, which is handled with them.

A test should recreate the screen and check that the first page still shows the served title. It should also start a delayed download, confirm the dialog is showing, destroy the screen, and check that the dialog has closed and no pager adapter is set after the response would have arrived.